The older fragments need a shared way to tell whether a user is signed in and to find the event list address. Today each one would have to repeat the preferences lookup and hard-code the endpoint. They should get both from their common base fragment.

BaseFragment currently offers only small helpers, such as openActivity, which starts an activity from getActivity(). Login state lives in the "App_mala" SharedPreferences under "data_userId". That is where the login screen stores the id after a successful sign-in, and it leaves the value empty when sign-in is refused. Fragments that show events or gate actions on login probably need both the login check and the event list endpoint. Url now gains event_list next to the other event and payment endpoints.

I'm adding isUserLogin(FragmentActivity) to the base class. It reads "data_userId" with an empty default and treats any non-empty value as logged in, via StringUtils.isEmpty. I'm also adding getEventUrl(), which returns Url.event_list, so subclasses don't reference the constant directly and could override it. The method takes the activity as a parameter instead of calling getActivity(), which lets callers pass one they already hold. A detached fragment would still give null and fail, so callers should only use it while attached. A test should check that the result is false with an empty id and true once an id is stored.